The push token registration worker still calls the installation store by its old method names. The store's API has since been renamed into one consistent set, and the app screen and the new token callback already use it, for example to build the registration JSON, read the generation and save the messaging token. Until the worker matches, the project does not build as one piece. It needs to call the store through the current API while behaving exactly as it does now: the same early exits, the same 401 handling, the same retries and the same binding save.

The worker reads two values from InstallationStore before doing anything. If the first is empty, it returns y0.s_2 without touching FCM or the network. Otherwise it waits up to 10 seconds for a fresh FCM token and saves it, sending any failure to TokenSync.retryOrFail. It then reads the WebView cookies and CSRF token and POSTs the store's registration JSON. A 401 calls the store's unauthorized handler with the version and token it read at the start. A 429 or any status of 500 and up is retried. Any other status below 500 ends with y0.q_2. A 2xx body with ok set and a 32-character lowercase hex binding is saved.

The worker still calls readCurrentToken, readRegisteredVersion, saveFcmToken, buildRegistrationJson, onUnauthorized and saveBinding. The store now exposes getBinding, getGeneration, setToken, toJson, resetIfMatch and bindIfMatch, and MainActivity and TokenTaskCallback already call toJson, getGeneration and setToken. I could put aliases on the store with the old names, but that would leave two vocabularies for the same operations. The new names also say more. The 401 and binding-save calls only act when the stored generation and token still match what the worker read at the start. So I am renaming the calls here, one to one, and changing no control flow.

The header comment names store.onUnauthorized, so it has to say resetIfMatch instead. Other callers of the old names may remain in files I have not changed yet, and I still need to search for them. It also needs a look whether getBinding really returns what the empty check should test. The comment speaks of a "stored token", so the pairing looks right, but I want to confirm it against the store.

A test should pin down the following. An empty value from getBinding returns y0.s_2 with no FCM call and no request. A fetched FCM token is passed to setToken before the POST. A 401 calls resetIfMatch with the generation and value read at the start, and a change to the store in between leaves it untouched. A 2xx body with ok and a valid binding reaches bindIfMatch, while an invalid binding does not. A 404 gives y0.q_2, and a 503 goes to retryOrFail.